In the XOR stream cipher, both crypt overloads (byte array and ByteQueue) copy the length into a one-use local before seeding an unseeded key stream. This adds noise without clarifying anything. Tidy it so the seeding reads directly, with behaviour unchanged.

Right now each crypt method in XorCipher checks whether keyStream.getSeed() is zero. If it is, the method assigns payload.length, or input.size() for the ByteQueue overload, to a local called keySeed. It then passes that local to setSeed and never touches it again. The comment already says that an unseeded stream is seeded with the payload length, so the extra name tells the reader nothing new. I'll pass the expression straight to setSeed in both places. The value and the point where it is read stay exactly as they are, so seeding still happens before the XOR loop. The loop itself and the zero-seed check don't change.

I could pull the seeding into a shared helper, but the two overloads take the length from different places, and a helper for two lines is more structure than this needs. Since behaviour is identical, the existing tests should still pass. A useful regression test would pin down that an unseeded cipher gives the same output for the array and ByteQueue forms of the same payload. It should also confirm that applying crypt twice, with a freshly seeded stream, restores the input.